Resolving a color from a theme attribute is done by two different helpers in the r4 package: `themeColor` in the race list and `resolveColorAttr` in the notifications screen. This makes the code inconsistent and harder to find. Views across the app should share a single attribute-to-color helper with one name.

In RaceListAdapter the start/finish icon tint is built with ColorStateList.valueOf(themeColor(R.attr.colorOnBackground)). The title text falls back to root.themeColor(R.attr.titleTextColor) when the item is not selected. NotificationsFragment does the same job with resolveColorAttr on the SwipeRefreshLayout for colorPrimary and colorAccent. Both helpers come from r4 and look up a color for a theme attribute, so there are two names for one operation.

I'll point every call site at the single colorFromAttr helper in the colors package and leave the attributes and the selection logic as they are. Selected items keep ThemeColors.colors.highlightColor(). The unqualified call in the icon branch relies on an implicit receiver, so colorFromAttr probably needs the same receiver types that themeColor accepted. Other callers of the r4 helpers still need a look. Whether the old helpers can be deleted depends on that. A test should check that the resolved colors match the theme values for colorOnBackground and titleTextColor.